The SOAP client stubs carry redundant casts and throwaway temporaries. These are casts to types the expressions already have, and Object locals that only exist to be cast back. They add noise and trigger compiler/IDE warnings. In the SIDI infanzia stub, estraiArchiviScuolaInfanzia and estraiAnagrafeAlunniInfanzia each park the response element's result in an Object before casting it back to the declared return type. I want this cleaned up with behaviour unchanged.

In both estraiArchiviScuolaInfanzia and estraiAnagrafeAlunniInfanzia there is a local java.lang.Object _resultObj. After the response element is unwrapped, the code assigns _result.getResult() to it, then returns it cast to SidiArchiviScuolaInfanzia or SidiAnagrafeAlunniInfanzia. Widening to Object and narrowing straight back does nothing unless getResult() returns something other than those types. That is probably not the case, since the element wraps the operation result. I'll confirm getResult()'s declared return type on both response element classes before returning it directly. If either were declared as Object, dropping the cast would not compile. The compile is therefore the real check here.

I'll remove the _resultObj declarations and return _result.getResult() directly. The _responseObj handling stays as it is, including the instanceof branch and cast to the response element, because that value genuinely arrives as Object. The same kind of cleanup applies in the sibling stubs and port client where the declared types already match. That covers casts on _state.getMessageContext(), getRequest() and getResponse(), the deserializer result assigned to Object, and the String cast on System.getProperty. Behaviour should be identical. A test exercising either operation with a stubbed response should still get back the same result instance the element holds, including null when the element carries none.